The historical cash-holding test data dates its entries backwards: the first entry created gets the most recent date and later entries get older ones. Entries should run from oldest to newest, so the data looks like a real account history built up over time.

In the loop over i from startDay (2) up to 9, each call to createCashHoldingEntry passes i-(startDay-1) as what is probably the entry's sequence number (1 through 8) and i as the number of days back, going by the existing comment. So entry 1 sits 2 days back and entry 8 sits 9 days back. The sequence runs one way and the dates run the other, which gives odd histories and misleads anything that orders by date or compares date with sequence.

I'll keep the sequence argument and reverse only the days-back value, computing it as 10+startDay-1-i. That gives 9 down to 2, the same range of dates as today, just in the opposite order. The earliest entry is then the oldest and the last is the most recent, still 2 days back. Writing it in terms of startDay and the loop bound keeps it tied to the loop rather than a hard-coded 11. I'll also update the comment. The client timestamp step after each entry is probably fine as it is, but I should check that it doesn't depend on the old date order. A test should confirm that dates go up strictly with the sequence number and that the first and last entries sit 9 and 2 days back.